The lookup that finds the first post row in the square feed is private to the publish-post test, but other feed tests need it too. Make it a shared test helper so they use the same lookup instead of copying it.

PublishPostTest has a static firstPost(RecyclerView) helper. It walks the feed's children and returns the first one that contains an R.id.tv_content view, which skips the header. If no such child exists it returns null. The helper is tied to this one test class, so another test that wants to wait on the feed's first post would have to reach into this class or paste a copy. The shared Taps class already holds navigation and lookup helpers such as homepageFromBalls, so that is the natural place for it.

I'm moving it to Taps as a public static method. Since Taps lives in a different package, it refers to the content id through com.cytano.planet.user.R. The behaviour must not change: a null result while there is no post row yet, and the first matching child in child order. Here, the Taps.until condition and the asiv child-count assertion just call Taps.firstPost. The existing publish test, which waits for "Evening sky over the lake" and one image, is the check that the move kept the behaviour.